After ImageService's clearFile() runs, a previously loaded image URL is still served from the in-memory cache, even though the stored file and its database row are gone. The next ImageServiceView that asks for that URL should download the image again and show a valid bitmap. A cleared image should not be handed back from memory, where it points at data that no longer exists.

In ImageService, clearFile walks the stored image beans. For each one it tries to delete the file on disk; a false return from delete is ignored, and an exception there is only printed. It then calls dao.deleteFile with the bean's URL, so the row goes even when the file stays. Nothing in that loop touches the in-memory cache, which is keyed by URL and guarded by lock. A later lookup for the same URL probably hits that cache entry and never reaches the download path. It then hands back an entry whose file and row are gone. I think the fix belongs inside the same loop: remove the URL from the cache right after the row is deleted, inside synchronized(lock) like other cache access. The other option is to empty the whole cache. That would also throw away entries clearFile never processed, so per-URL removal keeps the cache consistent with exactly what was deleted. I still need to check that no other path fills the cache from a stale reference while the clear is running.

For the test, I'll extend the existing download-once test rather than add a new one. It already shows one hit on HttpStub after two views load the same URL. After calling ImageService.instance(activity).clearFile(), a third ImageServiceView should load again. The test should assert that the drawable is a BitmapDrawable with a non-null bitmap, and that the hit count is now before + 2.